The album adapters and a few related classes carry explicit casts and boxing that the compiler already handles. This adds noise and triggers redundant-cast warnings. The goal is to remove that clutter so the code reads cleanly, with behaviour unchanged.

In LocalAlbumsAdapter, getView casts the result of getItem(position) to LocalAlbum. It also casts mCache.get(albumItem.image_url) to Bitmap. Both casts are probably redundant. That only holds if LocalAlbumsBaseAdapter's getItem already returns LocalAlbum and mCache is typed to hand back Bitmap values, and I still need to check both declarations. If either returns Object, dropping the cast breaks the build, so I drop them only where the declared types make them unnecessary. Nothing at runtime changes: the tag check on local_album_cover_imageview, the null check on bm, and the recycled-holder logic stay exactly as they are.

The same cleanup applies elsewhere. LocalAlbumsWithoutCheckboxAdapter has the same Bitmap cast. ReadLocalPhotosThread spells out Photo by its full package name, which can be shortened if it is imported. UploadEvent casts readParcelable, which the generic signature makes unnecessary. LocalAlbumsBaseActivity uses Boolean.valueOf(true) where autoboxing or a primitive parameter handles a plain true. A clean compile is the check here, since behaviour does not change.